The string checks and absPlusTwo in Validator are hard to read because their locals have opaque names like t0 and t1 and hold values that are used only once. Please make these methods read clearly with meaningful names, while keeping every result exactly as it is today, including the documented outputs for absPlusTwo.

Today isNonEmpty, hasText and isPresent each start a boolean t0 at false, store s.length() in t1 when s is non-null, and set t0 to true if t1 is greater than zero. absPlusTwo puts i + 1 into t0 for non-negative i and -i otherwise, then returns that plus two through another temporary. The names say nothing, and each length or sum temporary is read only once. I rename t0 to result in the string methods and to magnitude in absPlusTwo, test s.length() directly in the condition, and return magnitude + 2 directly. The three string methods are still identical. I could collapse them into one helper or a single expression, but I keep each body self-contained and limit the work to naming so that the control flow and results stay visibly the same.

The edge cases to keep are null input returning false, the empty string returning false, and the asymmetric branch in absPlusTwo, which must still give 103 for 100 and 102 for -100 as its comment says. No other files change, so no callers or references to these methods need a look. Tests should pin null, empty and non-empty input for all three string checks, and zero, positive and negative inputs for absPlusTwo.